The launch screen cannot finish the launch flow. When the launch completes, ads never start. When the consent question appears, the user's choice has nowhere to go. When the check fails, the retry button can do nothing. The launch view model must let the screen start ads, pass on the chosen consent, and rerun the check. Without this, users get stuck at launch.

The view model already receives `initAdUseCase`, `updateConsentUseCase` and a `RestartAdUseCase` held under the unclear name `loadAdUseCase`, but only `checkUSBUsecase` is ever called. The screen observes the launch complete, onboarding and error events and has to act on them, and it has no entry points to do so. I'm adding three thin methods. Each one launches its use case in `viewModelScope`, so the work outlives a configuration change and the activity does not own a coroutine. `updateConsent` passes the `ConsentStatus` straight through. Results do not come back from these calls. They arrive through the launch state flow that the view model already turns into events: the repository emits `LaunchComplete` after consent, and after a retry it emits again even for a repeated state.

Both `FlowUseCase` parameters are currently untyped, so the theme and launch state mappings cannot rely on their value types. I'm giving them `<Unit, AppTheme>` and `<Unit, LaunchState>`. I'm also switching `common.Resource` to `app.domain.Result` under the alias `Resource`, which matches what the settings view model uses, so existing references keep compiling. I still need to check that `AppTheme` and `LaunchState` are imported here. A test should confirm that each method calls its use case exactly once, with `Unit` or the given status.